Flutter pages that send backend requests through the Sparrow "network" service should get the backend's answer: the code, msg and data on success, and the backend's code and msg when it reports an error. The request service should use Retrofit's standard call types, and the get request should work like post.

Today SparrowNetworkRequestService declares its get, post and uploadImg methods as returning HttpCall from the http package. Retrofit's built-in adapters do not produce HttpCall, so these methods probably depend on a custom call adapter being registered. Whether that adapter is actually wired up for the per-request service that _getSparrowNetworkRequestService builds still needs a look. There is a clearer problem with get. It has a bare @GET with no path and no @Url parameter, which Retrofit rejects. The post methods already use ".", which resolves to the base url passed in for each request. I will give get the same "." so that get requests also go to that url.

I will switch all three methods to retrofit2.Call. In BOSNetworkService, the call variables, the callback type and the onResponse and onFailure signatures then move to Call, Callback and Response. This avoids needing any adapter for these methods. The callback logic stays the same. A test should open a Flutter page and call action:/network/post twice against a stubbed backend. The first answer should give code 0 with the two-item data list, and the backend should receive cityCode "0571". The second should pass through 1001 and "no such city".